On the plant dashboard, picking a different plant should start exactly one reload and show that plant with its title. This also has to hold after the user opens another screen and comes back with the back key. Today nothing guarantees the return case.

The plant test picks plant 3, then plant 4, and checks three things for the second choice: one load started, data shown once for plant_id 4, and the title "South Plant". All of this runs on a dashboard that has never left the screen. When the dashboard comes back from the back stack, its view and chooser wiring are probably set up again. A listener left over from the first setup could then fire twice, or the old one could be lost, and the existing test would not catch either. The fix itself needs a look in the fragment code.

I'm extending the same test rather than writing a new one, so the whole sequence stays in one place. The test leaves for the home screen, presses back, and then picks plant 5. It asserts exactly one load started, data shown once for plant_id 5, and the title "East Plant". A route for plant_id 5 has to be registered up front. The shared base class needs a helper for the leave-and-return step, and the asset, group and driver tests get the same check.